The list item renderers still cast every result of the view holder's getView to its view type, even though the holder's getView already returns the type that is asked for. The casts are noise, and they may draw redundant-cast warnings. They should be dropped in this provider and in the other adapters and providers, with rendering behaviour left exactly as it is.

In renderItem this provider fetches the issue, description, phone and media TextViews and the media RecyclerView through helper.getView, and wraps each call in an explicit cast. Since this holder's getView probably infers its return type from the assignment target, each cast repeats what the declared variable type already says. The fix is to assign the result straight to the typed local. I'm keeping the locals and their declared types rather than switching to helper.setText-style shortcuts. That keeps the change mechanical and leaves the image/video visibility logic that follows untouched.

The same pattern shows up in the sibling adapters and providers: ComplaintDetailMoreAdapter, the progress provider, ReportAdapter, the college banner provider, the live-centre adapters and the rank provider. I'll sweep those in the same pass. The one edge case is a spot where the target type is missing, such as a getView call used inline. Inference would fail there, so any such spot still needs a look. Declared locals are fine. There is no runtime change, so the check is that the project still compiles. Existing rendering tests should pass as they are.